The Example demo walks a cannon block through its behaviours: ticks, a mob hit, shearing, breaking by hand and losing its support. It never shows what happens when a lit one is caught in an explosion. I want the demo's last step to also blow up a lit block and report the explosion count and the resulting state. That way that path is exercised and visible alongside the others.

Right now the demo climbs from pos until the state's text contains "lit=true", shears that block, then breaks the block above it by hand via m_5707_. After that it calls update on the position above, so the top loses its ground. The final line prints level.explosions.size() and the state at pos. Nothing drives onBlockExploded, so the explosion path for a lit block goes unexercised.

I capture the lit state right after the loop finds it, before shearing and hand-breaking change things. Re-reading the state later would probably give something no longer lit. Then I place that captured state back at the current pos with m_7731_ (flag 3) and call cannon.onBlockExploded(lit, level, pos, null). I pass null as the explosion object, which the stub level presumably tolerates. That still needs a look, as does whether m_7731_ fires neighbour updates that add to the count. The printed label changes to describe the extra step. The printed line should show the explosions counted, including any the lit block causes when blown up, and the state left at pos afterwards.